The stats request in RequestTask still builds its period result from the old Summary model, while the report data for a customer's statistics period now belongs to the report-layer Balance type. The stats screen should use the report type so it reads the same balance model as the rest of reporting.

Right now RequestTask, in the branch that serves statsFragment, reads the selected period, creates a fresh Summary, and then reads the fromDate/toDate strings before the request. The comment there matters: the object is made ahead of the call and assigned even when the call fails or returns null, so updateUi always reads the object built by this run. I want to keep that exactly as it is and only swap the type. The import moves from app.model.Summary to app.report.Balance. I keep the local variable named summary so the rest of the block and the comment still read naturally. Renaming it everywhere would only add noise.

What I still need to check is that Balance has a no-arg constructor and exposes whatever fields or setters the request code and updateUi use on summary. Whatever consumes this object after the request, probably the stats fragment's UI update, must now take a Balance. A test should confirm that a failed or null response still gives updateUi a non-null, default Balance, and that a normal response fills it for the given date range.